The playlet detail screen's binding class depends on text helpers that do not belong there: a `TextUtil` class and an unclearly named function inside a constraintlayout motion package. It also reads the ViewModel's bean LiveData as a raw field. The module is moving away from these ad-hoc helpers, and the fragment no longer uses `ArgumentsProvider`, so this binding needs to stop depending on them too. The detail screen should still show the actors, episode count and type labels with their prefixes and suffixes. It should bind through the ViewModel's normal accessor.

Right now `executeBindings` in the binding class gets `viewModel.beanLiveData` by direct field access and registers it as LiveData source 0. It builds three display strings through helpers. The actors and type labels go through `androidx.constraintlayout.core.motion.key.a_2.c`, which takes a prefix and a value; that name is unclear and it is an odd place for string formatting. The episode count goes through `TextUtil.prefixCount` wrapped in `TextUtil.appendSuffix`. All three only join a fixed prefix (and a suffix for the count) to a value. Plain Java string concatenation does the same job and needs no import. So I'll write each label as prefix plus value, plus suffix for the count, and drop the `util.TextUtil` import.

For the LiveData, the ViewModel probably exposes the bean as a Kotlin property, so Java code should call `getBeanLiveData()` rather than touch a field. I need to confirm that `PlayletDetailViewModel` really has that getter and does not mark the field `@JvmField`. I also need to check that the fragment's change from `ArgumentsProvider.provide(arguments)` to `parametersOf(arguments)` matches how the Koin module builds this ViewModel.

The main edge case is null. Plain concatenation turns a null actors, type or episode count into the literal text "null" after the prefix. I still need to look at how `TextUtil` and the `a_2.c` helper handled null or empty values. If they hid the label or returned an empty string, the screen will look different when the bean is partly filled. A test should bind a bean with all fields set and check the three exact texts. It should also bind one with missing actors, type and episode count, so the null display is a known, chosen behaviour. It should also check that changes to the bean LiveData still trigger a rebind.